ShippingAndBillingAddress repeats the street, street2, city, state, zipCode and country fields and accessors that AddressSuggestions already holds. The two copies can drift, and a saved address cannot be used where an address suggestion is expected. A saved address should simply be an address plus its id, name and contact details, with the same accessors callers use today.

Right now ShippingAndBillingAddress declares its own street, street2, city, state, zipCode and country fields, each with a getter and setter. Alongside them it keeps id, name, countryCode, telephone, email and the *Value fields that hold form values. I want the address part to come from AddressSuggestions by having this class extend it. Then the address shape is defined once, and a saved address can be passed wherever a suggestion is accepted. Composition, with an AddressSuggestions field, would need delegating accessors and would not give the type relationship. Inheritance keeps getStreet, setCity and the rest callable exactly as before.

Before I rely on that, I need to check that AddressSuggestions really has these six properties with the same names and String types, and that it has an accessible no-arg constructor. Anything that maps this class by reflection or JSON, or any equals/hashCode/toString, probably needs a look so that inherited fields are still picked up. The *Value fields and countryCode stay here. A test should set and read all six inherited properties on a ShippingAndBillingAddress and check that serialization round-trips them.